On the teacher review list, a failed request leaves the pull-to-refresh and load-more spinners running with no end. Switching page, filter or group quickly can also let an older response overwrite the newer list. Reviews with no comment go to the exception path during binding when they should just show the empty-comment state. The list should stop loading on failure, show only the latest request's results, and handle missing comments normally.

Today the callback's onError only calls super.onError(e). It never finishes the refresh or load-more on refreshLayout, so after a network or API error the indicator stays up. I'll call finishRefresh_2() and finishLoadMore_2() there, since the error may come from either gesture. Calling both also covers the case where the layout is in only one of the two states, which I expect those methods tolerate. In the request method, teacherReviewDisposable is overwritten each time. A request still in flight keeps running and may deliver after a newer one. Disposing the old one before calling Api.getTeacherReview means only the newest callback affects the list. The null check keeps the first call safe.

In the adapter, a null getComment() currently throws on length(). The try block catches it, so the row still binds, but that uses exceptions for control flow and can hide real errors. I'll check for null up front so null falls into the same else branch as an empty string and clears the rich and plain text, and I'll reword the comment to match. Tests should check that the spinners stop after an error, that a stale response never lands after a quick filter change, and that a null comment renders like an empty one.